Several activities, this one among them, each build their own Volley request queue when they load data and stop it again in onDestroy. That repeats the same setup everywhere and starts a new set of network threads per screen. Some of the stop calls also lack a null check. Screens should share one request queue and handle its lifecycle the same way.

Right now this activity calls Volley.newRequestQueue(this) just before handing requen to DataHandler.sendTrueRequest, and overrides onDestroy only to stop that queue. The same pattern appears in FinancialStatisticalActivity, HelpDesActivity, FundsActivity, MyQrcodeActivity, MyQrcode3Activity, TransferBorrowerDetailsActivity and BorrowBillDetailActivity. Each new queue gets its own cache and dispatcher threads. The teardown is inconsistent: some screens call requen.stop() with no null check, and MyQrcode3Activity stops the queue after super.onDestroy(). I could add null checks everywhere, but that keeps the duplication.

I'll drop the local field, the creation call, the onDestroy override and the Volley imports. The remaining uses of requen, here and in TransferBorrowerDetailsActivity, then have to resolve to a queue owned by shared code, probably BaseActivity. I still need to check that it exists and is ready before init runs. A shared queue must never be stopped when one screen is destroyed. Tests should open and close this screen, then open another and confirm its request still completes.